The activity-level helper that shows confirm and OK/cancel prompts is currently exposed as `ConfirmDialog2`. That name suggests a single confirm dialog, not the shared manager that every screen gets from `getDialogManager()`, and it matches neither the getter nor the `mDialogManager` field. Screens such as room, wallet withdraw, dynamics, hall auth settings and user info all refer to it. Please give the helper a name that matches its role as the shared dialog manager, with no change to dialog behaviour.

`BaseActivity` holds a lazily created `ConfirmDialog2` in `mDialogManager`. It builds it with `this`, sets it non-cancelable, and returns it from the overridden `getDialogManager()`. It also creates a separate throwaway instance in `onNeedCharge()` to show the charge-needed confirm, guarded by `isShowingChargeDialog`. Callers across the app use the same type's nested `ConfirmListener` for `showOkCancelDialog`, `showOkCancelWithTitleDialog`, `showTitledOkCancelDialog` and `showConfirm`. The only problem is the name: the field and getter say "dialog manager" while the type says "ConfirmDialog2".

I'll rename the type to `DialogManager` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every caller would still depend on the old nested listener. So the import, the field type, the getter's return type, the construction in the getter, and the construction and listener in `onNeedCharge()` all switch to `DialogManager` and `DialogManager.ConfirmListener`. The setup stays exactly as it was: same constructor argument, still `setCancelable(false)`.

`getDialogManager()` is an `@Override`, so the interface that declares it probably needs its return type updated too. Every subclass and fragment that names the listener also has to move over, including the room fragment, red-packet withdraw, square and user dynamics, auth settings and user info screens. There may be others still to find. Any anonymous listener left on the old name will fail to compile. A test should check that `getDialogManager()` returns the same non-cancelable instance on repeated calls, and that cancelling the charge dialog resets `isShowingChargeDialog` so a later prompt can appear.